The custom seek bar and level bar widgets convert dp to pixels through DisplayUtils.dp2px. That helper can no longer be relied on, so the widgets need to take the conversion from the player controller package. Touch slop and tip-margin behaviour must stay the same.

AwesomeSeekBar uses DisplayUtils.dp2px(mContext, 8) in the ACTION_MOVE branch of its touch handling. It compares the horizontal distance from mLastTouchX against that threshold. Only when the finger has moved farther does it clear pending handler messages, update mLastTouchX and post a new message. LevelBar uses the same helper to set a negative right margin of 8dp on the level tip container. The player controller package has PlayTools, which probably offers an equivalent dp2px taking a Context and a dp value. Switching both widgets to PlayTools.dp2px with the same arguments and adding the import keeps one source for the conversion. This is simpler than keeping or recreating a local helper.

The threshold stays 8dp and the comparison stays a strict greater-than. I still need to check that PlayTools.dp2px returns an int and rounds the way the old helper did, so the slop and the margin do not shift by a pixel. I also need to find any other callers of DisplayUtils. A quick check should confirm that a drag of just over 8dp moves the bar and a smaller one does not.